The notifications screen registers an observer on the schedules state that survives the screen's view. Each time the view is recreated while the activity is alive, another observer piles up. The sync action then runs repeatedly against stale or destroyed views. Each view should have exactly one active observer.

Right now ObritraNotificationsFragment observes obritraViewModel2.getSchedulesState() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer is never removed when the view goes away. Back navigation and configuration paths that rebuild only the fragment view register a fresh LiveDataForwarder wrapping ObritraNotificationsSyncAction each time. Every emission then fires all accumulated copies, some of which probably touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer on onDestroyView, and the next view adds its own. I'm not using the fragment itself as owner, because it can also outlive its view and would leave the same duplication. This code sits in the view-setup path, so the view lifecycle owner should be available here. That still needs a check.

A test should recreate the fragment's view a few times, emit one schedules state, and assert that the sync action runs once.